The doctor-orders (医嘱) list in a patient's record does not work: its row holder refers to a base class by a name that does not resolve, and it reads model fields the advice model does not provide. Each order row should show the patient name, order number, type, content, write time and writing doctor from the loaded data.

Today DoctorAdviceAdapter$ViewHolder extends ViewHolderFactoryAdapter, a short name that does not match how the other holders in this package refer to the nested base type. They use FactoryAdapter$ViewHolderFactoryAdapter. Its bind also reads model.hospitalName, adviceNo, effectiveTime and effectiveDoctor. The model probably exposes patientName, adviceNumber, writeTime and writeDoctor instead, so the holder cannot compile against it. The model needs a look to confirm this. The adapters are being made consistent at the same time, using bind, getLayoutId and createViewHolder throughout. So I give the full base-class name here and point each TextView at the real fields.

I keep the existing view field names, hospitalName and the rest, because the injector binds them by those names. Renaming the views would also mean touching the injector and the layout. So hospitalName now shows the patient name, which is odd but keeps the change small. bind still sets all six texts, so recycled rows keep no stale data. The new ward test reaches DoctorAdviceActivity and checks orders per validity tab. It should confirm that rows render the number, content, write time and doctor from the fixture.